The popup and dialog classes, the carousel, the tile grid and the string list carry redundant casts, such as a null cast to c_IActionCallback, float casts on touch coordinates, and casts on the result of bb_std_lang.as. These make the code noisy to read. The wanted outcome is the same code without the casts and with no change in behaviour.

In c_Popup, the ScaleAction constructor gets a null that is cast to c_IActionCallback. The touch coordinates passed to p_containsPoint2 are wrapped in (float). The sibling dialogs, c_ResetDialog, c_RateUsDialog and c_PurchaseDialog, use the same float casts around p_containsPoint. The casts probably add nothing to type resolution. But if g_TouchX returns float and p_containsPoint2 has no overloads that would become ambiguous, then removing them changes nothing. I still need to confirm the return type of g_TouchX and the overload set of ScaleAction_new. An untyped null could become ambiguous if another overload takes a reference type in that position.

The same cleanup fits elsewhere. In c_TileArea I write the literals as 1.4f and 4.0f instead of casting a double or an int. Because 1.4f equals (float)1.4, the comparisons stay the same. In c_StringArrayList I drop the cast on bb_std_lang.as, which only makes sense if as is generic over the class argument. That needs checking. A build plus a quick check that popups still scale in and that taps on the exit and dialog buttons still register should pin this down.